Several checks in the ticket screens and the date formatter go through helpers whose names, R1.r_2.X and R1.r_2.a0, say nothing about what they do. The nearby comments repeat those names, so a reader cannot tell what counts as an empty status, which error and warning banners appear, when the send buttons are enabled, or how formatIsoDate normalizes its input. The checks should call the standard Kotlin string functions directly, and the comments should name them, so each condition can be read at a glance. What users see must not change.

Right now the ticket screens use R1.r_2.X as a predicate in several places. It picks the "ticket" fallback when the status text is blank. It hides ErrorBanner and WarningBanner when the message is null or blank. It decides showDetail for the reply box, enables the new-ticket send button only when both subject and body pass, and gives formatIsoDate its early return of "". R1.r_2.a0 swaps ' ' for 'T' before parsing and swaps 'T' back to ' ' in the failure path, where the result is cut to 16 characters. Going by these call sites, X is probably a blank check and a0 a character replace, but the names alone give no way to confirm that.

The problem is readability, not behavior. The comments explain the logic in terms of R1.r_2.X, which makes them as unclear as the code. My plan is to call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.replace(String, char, char, boolean) directly, and to rewrite the comments to name those functions. I am not adding a local wrapper with a friendlier name: the standard functions already say what they do, and the file already calls StringsKt.trim and StringsKt.take in formatIsoDate, so this fits the existing style.

For replace I pass ignoreCase as false on purpose. The 'T' is a date-time separator, and only the exact upper-case letter should turn back into a space in the failure path. Before committing to that, I need to confirm that a0 was case-sensitive too. If it folded case, a stray lower-case 't' in unparsable input would have been replaced before and would stay as it is after this change. The same applies to isBlank: I should check that X uses the same whitespace definition as Kotlin's isBlank, including Unicode whitespace, so inputs made only of spaces, tabs or newlines still count as blank.

Null handling has to stay as it is. ErrorBanner and WarningBanner already test message == null before the blank check, and formatIsoDate calls checkNotNullParameter first, so isBlank never sees a null on those paths. The reply box and the send button cast state values to String. If one of those could ever be null, isBlank would throw, and the old helper may or may not have thrown in the same case. That is worth a quick look, although the text fields probably always hold a non-null string.

The same helpers are used across the project, so the other call sites should move together. These include the notice effect branches, the bank label fallback, the blank-hash rejection in the radio doctor flow, the model chip, the tone list em dash, and the session card title fallback. FirmwareManager imports r_2 directly. There the import becomes kotlin.text.StringsKt, and its W call becomes StringsKt.equals with ignoreCase false. Whether W compared case-insensitively needs checking too, because the "k10si4732" candidate depends on that comparison. After the sweep I will search for any remaining R1.r_2 references, in both code and comments.

A test should cover formatIsoDate. A blank or whitespace-only string gives "". A space-separated timestamp formats the same as its 'T' form. Unparsable input comes back with 'T' turned into a space and cut to 16 characters. For the banners, a whitespace-only message stays hidden and a non-blank one shows. The send button stays disabled when either subject or body is blank. If the project can run them, creaIdStringa checks for blank arguments would also cover the shared blank check.